The codebase carries its own helpers, `unnamed.ContextColors` and `unnamed.ThemeColors`, that duplicate what AndroidX and Material Components already provide for getting drawables, colours and theme attributes and for registering receivers. Callers such as `ShirtView` should use the standard library calls instead. That means less in-house code to maintain and behaviour that follows the platform libraries.

In `ShirtView`, the shirt body drawable and its shade drawable both come from `ContextColors.getDrawable(context, resId)`. The body is forced non-null with `!!` and then tinted with a `SRC_ATOP` `PorterDuffColorFilter`. The shade is handled with `?.run` and only drawn when present. I am moving these calls to `ContextCompat.getDrawable`, which has the same signature and returns a nullable `Drawable`. The `!!` and `?.run` handling carries over unchanged, as does the tinting and bounds logic. The change here is only the import swap and the call-site receiver.

Across the project, the same replacement applies wherever `ContextColors.getColor`, `getDrawable` or `registerReceiver` appear. `ThemeColors.resolveColor(context, attr, default)` maps onto `MaterialColors.getColor` with the same argument order. I still need to search for any remaining references before the helpers can be deleted. No new tests are needed for behaviour. A build that compiles, plus a check that shirts still render tinted with their shade, should be enough.